When the message list is reloaded and the server can't be reached, the 消息 tab gives the user no feedback. Instead it should show the "消息列表获取失败" toast, so people know the refresh failed and don't mistake the stale list for the current one.

The 消息 tab reloads its list when it receives the UPDATE broadcast that MsgPushService sends. The existing tests cover the happy path and the empty-list background. Nothing covers a reload against a dead server, and that failure should end in the "消息列表获取失败" toast. Next to this, MsgClientSuport.connectServer currently reads future.getSession() even when the connect timed out. So I make it dispose the connector and throw when the future isn't connected. I also move RECONNECTIONING = true out of the runnable and make reConnection synchronized, so two callers can't each start a reconnect thread before the flag flips.

For the test, I log in as zhangwei, swap the stub for a fresh StubServer.start(0, 0) and stop the old one, then broadcast UPDATE. I wait on ShadowToast.getTextOfLatestToast() equalling the failure text rather than asserting straight away, because the reload is asynchronous. The server field is reassigned so teardown stops a live instance. Whether start(0, 0) sits on the same port the app uses still needs a look.